BasePresenter refers to its RxJava container and subscriptions through short, opaque types (b, c_2) and methods (a, d). Nobody can tell at a glance what addSubscription accepts or what onDestroy tears down. I want the presenter written against the readable RxJava 3 API so the subscription lifecycle is obvious and matches the other code being cleaned up the same way.

Right now the presenter keeps a private field of type b, created in place. addSubscription takes a c_2 and passes it to compositeDisposable.a. onDestroy calls super.onDestroy and then compositeDisposable.d. From how they are used, b behaves like RxJava's CompositeDisposable, c_2 like Disposable, a like add and d like dispose. RxSchedulers is being moved to io.reactivex.rxjava3 types in the same effort, so this presenter should use the same vocabulary. I'm swapping in the real types and method names rather than adding wrapper aliases. That keeps the behaviour identical: subscriptions are collected in one container and disposed after the superclass teardown.

One thing to watch is that addSubscription's parameter type changes. Every caller in the presenters probably already passes a Disposable from subscribe(), but the call sites still need checking. dispose() leaves the container unusable afterwards. That was presumably already the case with d, so it isn't new. A test should confirm that a disposable added via addSubscription is disposed once onDestroy runs.